Array settings written with spaces after the commas, such as "true, false" or "1, 2, 3", come back wrong. Boolean elements silently turn false, and int elements that fail to parse quietly become 0 without the property being reported. Elements should be read regardless of surrounding whitespace, and any int element that still cannot be parsed should put the property in the error list once. The decrypted map getters should also stop reporting through the plain string getter and read the raw value themselves.

In BasePropertiesHolder the boolean array reader passes each split piece straight to Boolean.parseBoolean. A piece like " true" with a leading space does not equal "true", so it comes back false. The int array reader passes each piece to Integer.parseInt untrimmed and swallows the NumberFormatException. A padded number is turned into 0 at its position, and the caller's errorPropertyList never hears of it. The result is plausible-looking but wrong configuration and nothing logged.

I'll trim each element before parsing in both readers. For ints I'll keep the current behaviour of leaving a bad element at 0 and keeping its position, so "1,x,3" still gives {1, 0, 3}. In the catch I'll add propertyName to errorPropertyList, guarded by a contains check so that several bad elements in one property produce one entry, not duplicates. I'm not going to make a bad element drop the whole array. Callers may depend on the array length matching the number of entries.

Both getDecryptedMapProperty overloads get their raw value through getStringProperty with the error list. I'll read it with properties.getProperty instead. The map getters keep their own null check and parsing, so going through the string getter probably adds an error entry, or otherwise reports through it, before the map code has its say. I still need to look at what getStringProperty does on a missing or empty value to be sure nothing else relied on that. Tests should cover "true, false" giving {true, false}, and " 1, 2 " giving {1, 2} with no error entry. They should also cover "1,x,y" giving {1, 0, 0} with propertyName in the error list exactly once, and an absent map property leaving the error list untouched by the raw read.